The sort/filter dialog in the search filter module imports an error handler, an error action and the mentor-board net manager from package paths that no longer match where those classes live. It should resolve against the shared error helpers and the relocated net manager, so it compiles again and reports and ignores errors the same way as the other screens.

This file pulls in ErrorHandler from biz.net.subscriber, ErrorAction from common.rx.error, and Mentorboardv1NetManager from the mentorboard package. Other files in the project are being moved onto one shared pair: module.base.helper.ErrorHandler2, imported under the alias ErrorHandler, and common.model.action.IgnoreThrowableAction, imported as ErrorAction. The net manager now lives under mentorboardv1. As long as this file keeps the stale paths, it won't build and it stays out of step with the rest.

I'll use import aliases rather than renaming every call site. That keeps the body untouched, matching how the sibling files are handled. The risk is that the aliased classes may not expose exactly the same members the body calls. ErrorHandler2 needs whatever static helper this dialog uses, and IgnoreThrowableAction needs a no-arg constructor usable as an error callback. I still need to check both. The BoardApi and model imports stay under mentorboard, so I should confirm those packages weren't moved too. A compile of this module is the main check. Beyond that, a test could confirm that a failed hot-city request is swallowed instead of crashing the dialog.